On the receiving ("shou huo") order list screen, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, no error message appears, and the page counter is left moved ahead. The same stuck spinner happens when the server replies with an error. Pulling down to refresh can also show stale rows, or mix them with results from a request that was still running. Leaving the screen while a request is in flight can make its callback touch a view that no longer exists. The list should always settle, tell the user when the server failed, and show only current results.

Right now getOrderList builds a Retrofit call in a local variable and enqueues it, so the fragment keeps no handle on it. In the callback, the error branch shows a TipsDialog but never calls refreshRecyclerView.onLoadComplete(). onFailure only closes the progress dialog. So after a failure the refresh widget stays in its loading state. pageIndex has probably already been bumped for load-more, so the next attempt skips a page. The user also gets no feedback at all.

The fix starts with holding the call in a field, getGongYingOrderByStrValueBeanCall. With that I can cancel it. In onDestroyView I cancel it so nothing lands after the view is gone. In pullDown I reset pageIndex to 1, then cancel any in-flight request before clearing rowsBeanList. That stops an old load-more response from appending to a freshly cleared list. After clearing I call notifyDataSetChanged right away so the adapter doesn't keep showing rows that are no longer in its backing list.

Cancelling makes Retrofit call onFailure, so onFailure has to check call.isCanceled() first and return. Otherwise a deliberate cancel would show a server error dialog, or call getActivity() on a destroyed fragment. For a real failure I close the progress dialog. I step pageIndex back only when it is above 1, so a failed first page doesn't go to zero. Then I complete the load and show the server_errro string. The bean.isIsError() branch also gets onLoadComplete. I'm keeping the existing TipsDialog approach and not adding a new error UI, to stay consistent with the rest of the fragment.

Tests should cover four cases. A failed page-2 load leaves pageIndex at 1, stops the spinner and shows the dialog. A failed page-1 load leaves pageIndex at 1. A pull-down during a pending request cancels it, and no dialog or appended rows appear. Destroying the view mid-request produces no callback side effects. I still need to check whether the success path always calls onLoadComplete, and whether the increment of pageIndex happens before the request.